The fab previews, like the other component previews in the uicomponents module, wrap their content in ProvideOCTheme. The theme composable in de.ey.opencontract.base.theme is now meant to be called OCTheme, so these previews should use that name instead. The previews and the explanatory comment above the first one should refer to OCTheme consistently. Every preview should still render under the same OC theme as before. This keeps the preview code in step with the theme package's public API, and it stops new previews from copying a name that is no longer the one to use.

Every fab preview in this file is a @DevicePreviews @Composable function. Each one calls a fab builder such as primaryFab, secondaryLabelledFabCompact or secondaryFabCompact inside a ProvideOCTheme block, and ProvideOCTheme is imported from de.ey.opencontract.base.theme. The comment in PreviewPrimary tells contributors to keep that wrapper so that all previews render under the same theme. The theme entry point is moving to the name OCTheme, probably following the usual Compose convention of naming the theme composable after the theme itself. Once the old name is gone, this file no longer compiles.

The fix is a straight rename. I swap the import and every ProvideOCTheme call for OCTheme, and I rewrite the comment so it names OCTheme. That includes the one-line form in PreviewSecondaryInactive. I do not add a local alias or keep a deprecated ProvideOCTheme forwarder just for this file. The errorstate, banner and button previews get the same treatment, so an alias would only leave two names for one thing. Whether base.theme keeps a deprecated forwarder for other callers still needs a look. Either way, I want the previews on the new name now. The fab builders and the preview function names stay untouched, and the wrapper still takes a trailing content lambda the way it did before. I am assuming OCTheme has the same content-only signature and provides the same ocTheme values. Other files, such as the buttons, also import ocTheme from the same package, and those imports stay as they are.

Beyond the files I can see, other callers of ProvideOCTheme across the project probably need the same rename. I will search the whole project for the old name. No unit test is really needed. The check that matters is that the module compiles and that the previews render exactly as they did before, with identical theme colours and typography.